Malformed room broadcast messages arriving over MQTT vanish without a trace. The catch block in the processor swallows every exception, so nobody can tell when or why a message was dropped. We want each failure recorded, with the topic and the error, to help with debugging.

Right now `process` in `RoomBroadcastMsgProcessor` ignores non-JSON payloads. For everything else it reads type, subType and callId, attaches a body picked by type, and posts the entity on the default EventBus. All of that sits in a try block whose catch on `Exception` is empty. The Javadoc even says malformed messages are silently dropped. A bad field or an unexpected shape therefore disappears, and the UI just never reacts.

I want to keep the drop behavior, because rethrowing could break the MQTT dispatch path. I'll add one log line through `LogDataUtils.printlnDataAll`, which looks like the logging helper already available here, and include `messageTopic` plus the exception so the failure can be traced. I'll update the Javadoc to say the error is caught and logged. A test should confirm that a malformed payload still posts nothing and that a log call is made containing the topic.